The QR-code popup in TransferActivity casts the results of findViewById to TextView and ImageView even though those casts are redundant. Related activities also carry needless Serializable casts. The lint warnings should go away so the code reads cleanly, with no change in behaviour.

In the popup setup, TransferActivity inflates pop_payment_qr_code and looks up tv_title, iv_close and iv_qr_code. Each lookup has an explicit cast. The project probably targets an API level where findViewById is generic, so the type is inferred from the declared local (TextView or ImageView) and each cast only adds a lint warning. The cleanest fix is to drop the casts and keep the declared types, which still document what each view is. Switching to view binding would touch far more code than this cleanup warrants.

A wrong type would still fail at runtime with a ClassCastException, exactly as it does now, so behaviour is unchanged. The same sweep removes the Serializable casts on putExtra in InvoiceListActivity and AddressListActivity, along with their now-unused imports. Those casts are probably redundant because the beans already implement Serializable, but that still needs checking before relying on it. This is not really testable beyond a compile and opening the popup once.